This recompose-lambda class only compiles because it suppresses the compiler's visibility checks for the whole file, so it can reach Compose runtime internals such as `updateChangedFlags`. That workaround is fragile: newer Kotlin compilers reject it, and it ties the file to internal API. The file also names `Composer` and `Modifier` directly, while neighbouring lambda classes have moved to the types the rest of the module uses. The file should build with no suppression, match those neighbours, and re-invoke every variant with the same arguments and the same forced-recomposition flag as today.

Today `ComposeRecomposeLambda` implements a two-argument function type over `androidx.compose.runtime.Composer` and `Int`. Its `invoke` switches on `variant`. Each branch ignores the incoming `changedFlags`, takes the captured `changed` value, sets bit 0, passes that through `updateChangedFlags`, and then calls one of about eleven composables with `subject`, `payload`, `flag`, the composer and the computed flags. Three branches, 3, 8 and 9, cast `subject` to `androidx.compose.ui.Modifier` before the call. `updateChangedFlags` is internal to the runtime. That is the only reason the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

That suppression is the real problem. It is not a supported way to reach another module's internals, and newer compilers treat it as an error. It also turns off visibility checking for everything else in the file. The sibling lambda classes, such as `ContentLambda`, `CylaRiaComposableAction` and `TextDrawer`, have already dropped it. They now use `x0.l_2` as the composer type, `x0.d_2.X` to compute flags, and `K0.o` where a modifier is passed. This file should follow the same pattern so the module uses one set of types throughout. The single-letter names are unclear, but the neighbouring files use them in exactly these roles. `X` is probably a publicly reachable equivalent of the flag update, taking and returning an `Int`.

One alternative would be to keep `Composer` and `Modifier` and replace only the internal flag function, for example by inlining its bit logic. That would duplicate runtime internals and drift if they change. It also would not fit the callees, because some callees, such as `ComposeBridge.itemContent`, `m_2.D` and `InputUi.trustedDeviceToggle`, probably take `K0.o` and `x0.l_2` now, as their counterparts in the other files do. Switching the whole file to the module's types removes the suppression and keeps each call type-correct in one step.

So the work is this. Drop the file-level suppress and the two runtime imports. Change the supertype and the `invoke` signature to `(x0.l_2, Int) -> Unit`. Replace every `updateChangedFlags(changed or 1)` with `x0.d_2.X(changed or 1)`. Change the `Modifier` casts in variants 3, 8 and 9 to `K0.o`. The other casts stay as they are: `FilterPickupPointMppUiModel`, `String`, `W3.F_2`, `ItemModel`, `CardState`, `StyleSpec`, `SyviLiaDetailQuestion`, `OrderItemUiModel`, `TextFieldIcons` and the function types. The `else` branch calling `Hint` on `TextFieldIcons` is only affected through the composer type and the flag call. I still need to check that the constructors and any property that stores a modifier are typed to match the new casts. I also need to check the code that builds this lambda, because any caller still passing an `androidx.compose.ui.Modifier` would now fail the cast at runtime with a `ClassCastException` instead of failing at compile time.

Some details must not change. Bit 0 has to stay forced on, because it marks the re-run as a forced recomposition. `changedFlags` stays unused, as the doc comment states. Argument order per branch must match each callee exactly. Variant 4 passes `payload` before `subject`, and variant 6 puts `flag` between `subject` and `payload`, so I will keep those orders and not normalise them.

A test should build the lambda for each variant, invoke it with a composer, and check that the callee receives the same composer and flags equal to `x0.d_2.X(changed or 1)` whatever `changedFlags` is passed. It should also check that variants 3, 8 and 9 accept a `K0.o` subject. Beyond that, a clean build of the module with no visibility suppression left in this file is the main thing to confirm.